The immersive ad download service schedules retry and deferred-download jobs with ids from a counter that starts at 0 in every process. After the app process restarts, new ids can match jobs that are still pending from before, and scheduling under a duplicate id replaces the earlier job, so a queued download silently vanishes. Scheduled downloads should never overwrite each other, whether the process restarted or not. Separately, the service's background handler thread should be shut down when the service is destroyed instead of lingering.

Right now both scheduling paths in EasyImmersiveDownloadService, the five-minute retry after a failure and the job queued when a download must wait for connectivity, build a JobInfo with jobIdCounter.getAndIncrement(). The counter is a static AtomicInteger that starts at 0, and its own comment admits the ids are unique only within one process lifetime. JobScheduler treats an id as the key of a job, so a new schedule call with an id already in use replaces the pending job. Whenever the process dies with jobs still queued and then comes back, the counter starts again at 0, and the first new jobs can quietly wipe out downloads that had not yet run.

I'm putting the id choice into one helper, nextJobId, that calls jobScheduler.getAllPendingJobs() once and keeps advancing the counter until it reaches an id that no pending job holds. Both call sites use it. Other options are to save the counter somewhere or to derive the id from adId and assetType, but saving adds state that has to stay in sync, and hashing can still collide and would also fold a retry into the original job. Checking against the scheduler's own pending list uses the one source that actually knows which ids are taken. The loop always ends, because the pending list is finite and the counter only goes up. I read the list once per call, not on every step, since it does not change in between. The counter comment needs updating to match.

Edge cases: getAllPendingJobs returns every pending job for the app, not only this service's, so ids held by other components are skipped too, and that is what we want. Two threads could read the same snapshot, but getAndIncrement still gives each of them a different id. I am also adding onDestroy to quit the handler's looper with quitSafely, so the worker thread stops once queued messages finish and does not outlive the service.

A test should schedule jobs, reset the counter to 0 to mimic a restart, schedule again, and assert that the earlier jobs are still pending and the new ids are different from theirs.